The new-post sheet and the screen's picker holder use names that say nothing about what the values are. The coroutine scope passed into the sheet is called onSubmit, and a state value that is probably the sheet's own state is called snackbarState. The gallery, camera and video pickers are called dataSource, userStore and settingsStore. Anyone reading the submit logic or wiring the buttons can easily pass the wrong thing. The names should match each value's role, and the sheet should keep working exactly as it does now.

Right now NewPostSheet holds a y8.c_2 in a field named onSubmit. When the publish action is built, that value is read into a local called coroutineScope, so it is the scope the submission runs in, not a callback. The j0.h3 field named snackbarState is passed into PostSubmitAction next to the scope and the dismiss callback. It is probably the sheet's state rather than a snackbar host, although I want to check how PostSubmitAction uses that argument before I commit to "sheet". The action row gets its three buttons from ScreenDependencies. Galerie uses dataSource, Kamera uses userStore and Video uses settingsStore. Those names read like storage layers. They are really the picker and capture actions.

The cause is naming that has drifted from meaning. The ScreenDependencies constructor makes this risky: its parameters come in a different order from the fields, and two of them are both CaptureMediaAction. Swapping the photo and video arguments still compiles. With names like userStore and settingsStore, nobody reading a call site can tell whether the order is right. Naming them takePhoto and recordVideo makes a swap visible when someone reads it.

I am choosing a pure rename over reordering the constructor parameters or changing their types. The comment on the constructor already records the order mismatch, and reordering would force me to touch every caller for no change in behaviour. The mapping has to stay exact. dataSource becomes openGallery, userStore becomes takePhoto and settingsStore becomes recordVideo, in the field declarations, the constructor and the assignments. That keeps the Galerie, Kamera and Video buttons bound to the same objects as before. In NewPostSheet, onSubmit becomes scope and snackbarState becomes sheetState, in the fields, the constructor parameters and the remember block. The locals there follow suit: snackbar becomes sheetState and snackbarChanged becomes sheetChanged. The comment listing what rebuilds the submit action should say "sheet" instead of "snackbar". The key set itself stays the same: view model, context, text, scope, sheet state and dismiss, with media still captured but not keyed.

DismissDialogAction reads the same three pickers by kind. Kind 0 goes to gallery, kind 1 to photo, and anything else to video. Its field and comments need the new names too. Its own field, controllers, becomes pickers so it matches the sheet. While I'm in this area I'll fix two other misleading names. The second PostSubmitAction constructor actually toggles a reaction, not an edit. LocationSheet's remembered states are latitude, longitude and place name, not place, area and suggestions. Those renames are also behaviour-neutral. Every other construction site of ScreenDependencies and NewPostSheet still needs a look, so I can confirm that arguments land in the renamed slots in the same positions.

There are few edge cases because nothing runtime-visible changes. The string labels, the 48 flags and the replace-group key all stay as they are. The one real hazard is a slip in the mapping: binding Kamera to recordVideo would still compile.

A test should pin down the wiring rather than the names. Tapping Galerie, Kamera and Video should each invoke only the matching picker. DismissDialogAction with kinds 0, 1 and some other value should hide the dialog and invoke openGallery, takePhoto and recordVideo respectively. Publishing should build PostSubmitAction with the same scope and sheet state that were handed into NewPostSheet.